The swipe controls' texts, "Swipe to start charge" on a station's details and the end-charge swipe on the charging sheet, are not checked for how they actually render. A text can wrap onto two lines, get ellipsized, spill past its bar, or sit in a colour that barely shows against the bar. A driver then cannot read what the swipe will do. Our run-through tests should fail whenever either swipe's texts are not each laid out on a single line inside the bar and readable against it at a normal accessibility contrast (at least 4.5:1).

The existing tests already find the swipe on the station details screen, check that it lies whole on screen, and confirm the expected strings appear somewhere in the shown text. The charging test checks that the stat values fit on their first line. Nothing looks at the swipe's own texts, which are `innerText` and `trailText` in the `SwipeView` binding, as they are actually laid out and drawn. Under Robolectric's default graphics, text measurement and drawing are not realistic. Any layout or colour check therefore needs `@GraphicsMode(NATIVE)` on the tests that use it, and those tests need to annotate it themselves.

Both the station-details test and the charging test need the same check, so I'll write one shared helper next to `ChargeRun` in the charging test support and call it from both. For layout, each text's `Layout` should report exactly one line with no ellipsis count. Its line left and right, offset by the view's left and total left padding, should stay within the swipe's width, and the view's top and bottom should stay within its height. For contrast, I'll draw the whole swipe into an ARGB bitmap and sample the bar beside the texts, about 24 dp in from the right edge at mid-height. I'll compare that to `currentTextColor` using the WCAG relative-luminance formula. I'm choosing to sample the drawn pixel rather than read a colour from the background drawable because the bar may be a gradient, tint or shape, and only the rendered result is what the driver sees.

There are a few edge cases. The sampled pixel must be fully opaque, otherwise the contrast figure means nothing, so I'll assert alpha 255. The sample point must not land on the thumb or on text; I'm assuming the right side of the bar is clear, and that is worth a look. The failure messages should print the positions, line count, hex colours and contrast ratio, so a red test says what broke. `StationDetailsTest` also needs to type its swipe as `SwipeView` to pass it to the helper.